The circular profile button in the top bar shows nothing. Its IconButton has an empty content block, so users see a tinted circle with no symbol and no accessible description. It should show the profile icon and announce the profile label so people know what it does.

Right now ProfileIconTopBar draws an IconButton with CircleShape clipping and a 10% primary-color background, and it passes onClick through. Its content lambda is empty, so the button works but nothing is drawn inside it, and screen readers get no label. The tab definitions already exist in NavigationOptions, and PROFILE carries both an altIcon drawable and a label. Reading the icon and text from there keeps the top bar consistent with the profile entry in the tab navigation, which is better than hard-coding a separate drawable or string here.

I need to import material3 Icon. painterResource is probably already imported, since other code in this file seems to use it, but I should check. I'll pass the PROFILE label as the contentDescription. A test should confirm that a node with that content description exists in the top bar and that clicking it calls onClick.